The HUD class has accumulated some clutter that makes it harder to read and maintain. In the total-counter builder, the label is created twice in a row, and the first placeholder is thrown away immediately. A comment exists only to explain that redundancy. Several button setups store a listener in a local variable used exactly once, and one width call carries an unnecessary cast. I want this cleaned up with no change in behaviour: same placeholder text, same layout, same listeners on the same buttons.

Right now `buildTotCounter` assigns `totLabel` twice when it is null. First it uses the placeholder "9999999", then it immediately overwrites it with "9999999999". The first Label is built and discarded. The comment above it admits that only the second assignment survives. Dropping the first assignment changes nothing observable, because the surviving label and style are identical. I'll rewrite the comment so it just states that the ten-digit placeholder sets the initial size.

The listener locals, `coinlistener`, `listener` for the speed button and `listener` for the spinners button, are each passed straight to `addListener` and never referenced again. Inlining the construction keeps the same listener type attached to the same button. The `(float) hBlank` cast in the `width` call is redundant because an int widens to float implicitly when passed to a float parameter. Removing it leaves the value the same. I'm not introducing any abstraction here, such as a shared helper for "button plus listener". The three sites differ in layout and sizing, so a helper would add indirection for little gain.

Nothing else in the file needs to follow. Other files in the same cleanup might be touched, but nothing here depends on them. A test, if any, should pin down the observable state. After building the counter, `totLabel` should show the ten-digit placeholder. The coin, speed and spinners buttons should each still carry their respective listener, so taps keep reaching the game.